Playlists and guides written by other tools fail to load or load wrong. A list saved with a byte-order mark is rejected as not M3U. A Latin-1 guide shows garbled accents. A programme without a stop time breaks. Adult groups added by a later load of the list stay unprotected. These files should load correctly.

In DetailState the list loads from Playlist.fetch(url), which today returns a String that goes straight into the Playlist constructor. The guide parser reads that same String through a StringReader, so the text is decoded before the XML parser can see the encoding its header declares. A Latin-1 guide therefore loses its accents. I'm changing fetch to return raw bytes. The guide then hands an input stream to the pull parser with no charset, so the parser picks the encoding from the file itself. An M3U has no encoding header, so the list side has to decode the bytes itself, and I decode them as UTF-8 here. The Playlist constructor then strips a leading BOM.

Other callers of fetch probably need the same look. The test should load a list with a BOM and get no error and the "Notícias" group. It should then append a second #EXTM3U block that brings an "Adultos" group, retry, and find that group locked. Finally it should read a Latin-1 guide whose first programme has no stop time, and check that programme's title, description and the order of programmes.